When a .xml Definition is loaded, the rebuilt model puts everything at the origin, (0,0), and the layout saved in the file is lost. Loading should put each element back where it was saved, still without creating an undo entry.

Right now `load` handles a .xml file by reading it as a Definition. It clears the OUTPUTS, CAUSALINPUTS and CAUSALOUTPUTS keys and then calls `addDefinition(result, def, 0, 0, false, false)`. That passes a fixed (0,0) offset, so the elements do not come back where the file has them. The shorter `addDefinition(result, def)` overload looks like the one meant for placing elements at their saved coordinates. I still need to check that it adds no undo entry and that its other behaviour matches the two `false` flags I'm dropping. If it doesn't, I would need a different way to pass the saved positions rather than this overload.

I'll also update the Javadoc so it says "each element at its saved place". The .vmf branch and the null return for other extensions stay the same, and so does setting SAVEDONCE. A test should load a .xml file whose elements sit at known non-zero positions. It should then assert that those positions are unchanged and that no undo step was recorded.